When a mix fails, the error dialog's retry does nothing, because startUpload() only proceeds once mixing has completed. A retry after a failed upload also does nothing. Users are stuck with a take they cannot send. Retry should mix the take again after a failed mix, and send the finished mix again after a failed upload.

Today agreeClicked in showRecordingErrorDialog just calls startUpload(). Going by the existing comment, that call only acts when mixing is complete and the upload was not cancelled. After a failed mix there is nothing to upload. After a failed upload the mix exists, but once the upload has started the completion flag is probably already consumed, so the retry is silently dropped. I want to branch on RecorderModel's ffmpegMixingFailed. If the mix failed, I call mixRecording() to run the mixer again. Otherwise I set MixRecordingService.isMixingComplete back to true, because the mix is still there, and then call startUpload(). That keeps the cancellation guard inside startUpload intact.

BaseReactActivity has the same dialog and needs the identical change. The React bridge's empty restartMixer should have the current activity mix again on the UI thread. Tests should click confirm after each kind of error and check which service starts: the mixing service after a failed mix, and the upload service after a failed upload.